This playlist manager no longer fits the shared Playlist class, whose expander, header fields and file loader now follow one common naming used by all the playlist managers. Update this service to match so it builds again. Expanded playlists should keep the source playlist's header data, and cached playlists should still be judged fresh or stale by file age as they are today.

Today, when this service expands a source playlist `pl0` from the resource arrays, it builds a `Playlist.PlaylistExpander` from `pl0.id` and `pl0.title`, then copies `creator`, `info`, `annotation` and `location` onto it. When it loads a cached file, it measures age against `loader.timestamp` and, if fresh, gets the playlist from `loader.createPlaylist(this)`. The Playlist class these calls rely on has moved to a common API, and the other managers are being moved onto it too. There the expander takes the id and `baseUrl`, the header carried across is `title`, `description`, `folder` and `trackType`, the file age comes from `lastModified`, and the playlist is obtained with `read(this)`. So this code has to use the same names, and the title now goes into a field instead of the constructor. I am not adding adapters or keeping the old names, because every sibling manager uses the new API directly.

The freshness test itself stays exactly as it is. A `max_age_millisecs` of zero or less turns the check off. Otherwise the age must be zero or more and at most the maximum, so a future timestamp counts as STALE and an age equal to the maximum is still FRESH. A test should pin that an expanded playlist keeps the source's id, baseUrl, title, description, folder and trackType. It should also cover the age boundaries: exactly the maximum, one millisecond over, negative, and checking turned off.